Across the activities, toasts pass a bare 0 as the duration to Toast.makeText, which is hard to read and draws lint warnings. Every toast should name its duration through the Toast constants, and behaviour must stay exactly the same, with short toasts remaining short.

In the payment result activity, every Toast.makeText call passes a literal 0 as the duration. That covers the server's "info" message on success, the paysuccess_error string in the JSONException path, and the same string in the failure callback. The literal 0 equals Toast.LENGTH_SHORT, so the code works. But a reader has to know that, and the argument is annotated to accept only the named constants. One sibling activity even carries a comment explaining that 0 means LENGTH_SHORT, which shows the literal needs explaining.

I'm replacing each literal with Toast.LENGTH_SHORT. I'm keeping short toasts rather than switching to LENGTH_LONG because the goal is readability, not changing how long messages stay up. The same replacement goes into ActiveDetailActivity, CouponDetail and Other, and that explanatory comment can go once the constant speaks for itself. A wrapper helper would be more churn than this calls for. There's little to test beyond compiling and confirming the toasts still appear briefly. Other uses of literal 0 in the project probably deserve a look as well.